The shared range base class now describes a stepped progression with first, last and step bounds, so IntRangeValue's equality, hashing, emptiness check and text no longer line up with it. It needs to work on those bounds while keeping its current behaviour: 2..5 prints as "2..5" and hashes to 67, and empty ranges stay equal with hash -1.

Today IntRangeValue compares, hashes, tests emptiness and prints using start and end. The base Range now holds first, last and step, and its constructor pulls last back to the final value reachable from first. With a step of 1 the inner mod by 1 is always 0, so last keeps the requested end. I need to check how IntRangeValue is constructed; it is probably always with step 1. So I can move every read from start/end to first/last and nothing observable should change.

I could instead drop these overrides and inherit Range's versions. But Range's hashCode folds step in and its toString adds " step n" or uses "downTo". That would change IntRangeValue's hash and text, so I keep the overrides and only switch the fields. Other code that still reads start or end on ranges needs a look. Tests should pin down that 2..5 hashes to 67 and prints "2..5", that first greater than last counts as empty, and that two empty ranges with different bounds are equal and both hash to -1.